The documents screen has two problems. If I open documents, go to another screen such as Contact Us and press back, the list stays empty even though the documents load. And when loading fails, the app shows the error and immediately tries again, with no end. This spams toasts and keeps the spinner running. The list should show again whenever I return to it. A failing load should give up after a few attempts and show the "no data" state instead of the spinner.

DocumentFragment keeps one DocumentAdapter in a field and, per the class comment, reuses it after the first successful response. The fragment instance outlives its view: when it comes back from the back stack, onCreateView inflates a fresh RecyclerView, but the field still holds the old adapter. The success path probably only attaches the adapter when it first creates it, so the new list never gets one. The smallest fix is to clear documentAdapter in onCreateView, so the first response for each view builds and attaches a new adapter. Re-setting the adapter on every response would also work, but it would throw away the reuse the class is meant to have.

The onError path toasts and calls initCode() again without any bound. I'll count failures in a field, retries. While retries++ stays below VariableBag.RETRY_LIMIT, I issue the request again. Once the limit is reached, I hide ps_bar, stop the swipe refresh, show tv_no_data and hide recy_doc. onNext resets retries to 0, so a later failure gets a fresh budget after any success. Because of the post-increment comparison, the first failure plus RETRY_LIMIT further attempts are made before giving up. RETRY_LIMIT needs to exist in VariableBag, so that needs a look.

Tests should cover two things. First, after navigating away and pressing back, the recreated recy_doc gets an adapter and shows its three items. Second, with an unreachable base URL, tv_no_data becomes visible and ps_bar ends up GONE rather than the load spinning forever.